When a form item gets rebound, observers on its items LiveData pile up on the view lifecycle owner. Stale inner controllers keep receiving "you may know" and address data, so old controllers do needless work. Each bind should leave just one live observer that updates only the current controller.

Right now both the "you may know" binding and bindAddressItem call it.items.observe with the view lifecycle owner every time they bind. The comments state it directly: each bind adds another observer, and those observers go away only when the owner is destroyed. When a ViewHolder is recycled or rebound within the same view lifecycle, the earlier observers are still attached. They hold references to earlier inner controllers, so setYouMayKnowData and bindAddressItems keep running against stale controllers.

The simplest fix is to call it.items.removeObservers(this) with the same owner just before observing. That clears whatever this owner had registered on the items and leaves only the new observer. It could also remove other observers that same owner placed on that LiveData, so I still need to check whether anything else observes these items with this owner. When the owner is null nothing changes, and no observer is added. The comments should be updated to match. A test should rebind several times and check that only the latest controller receives updates.